FlingBehavior crashes with a ClassCastException on an upward fling inside a SwipeRefreshLayout whose first child is not a LinearLayout. SwipeRefreshLayout adds its own refresh spinner view as a child, so the content's position among its children varies. Upward flings should find the list wherever the content layout sits, not break.

When the fling target is a SwipeRefreshLayout and velocityY is negative, the code casts getChildAt(0) straight to LinearLayout and takes that layout's child at index 2 as the list. SwipeRefreshLayout keeps an internal spinner view among its children, so index 0 is not guaranteed to be our content. When it isn't, the cast throws. I'll loop over the refresh layout's children, pick the first one that is a LinearLayout, take its child at index 2, and stop. If no LinearLayout child is found, recyclerView stays as the target. The existing instanceof RecyclerView check further down then skips the redirect instead of crashing.

I'm keeping the assumption that the list is the third child of that LinearLayout. The comments get updated to say "the LinearLayout child" rather than "the first child". getChildAt(2) can return null if the layout has fewer children, and null also fails the instanceof check, so that case stays harmless. A test should set up a SwipeRefreshLayout whose LinearLayout content is not the first child, and check that an upward fling reaches the RecyclerView and does not throw.